The reboot flow for opener and door devices is confusing to maintain. Each device type goes through its own request helper, and each helper has its own listener with different method names. Those names often mislead: a method called onSuccess actually asks for a PIN, and onFailed in the opener callback stores the successful-reboot state. I want every device type to report the same clear outcomes (success, wrong PIN, failure, timeout), so the PIN prompts, saved device state and error dialogs stay correct and are easy to follow.

OpenerConfigCallback implements NukiRequestSender.OpenerConfigListener. Its onConfirmRequired shows the leave-maintenance button and asks for a 4-digit PIN through OpenerConfirmCallback. Its onFailed sets state 2 and a pending update, then saves the device, and its own comment admits this matches a successful reboot. Its onRebootError shows the button again and calls showRebootError. Other callers are just as muddled. In DeviceActionsBottomSheet and in the door branch of NukisFragment, onSuccess opens the PIN dialog, onRebooted handles the real success and onError handles failure. Door devices use DoorConfigHandler, openers use NukiRequestSender, and NukisFragment calls configure for openers where the bottom sheet calls rebootDevice. That drift is the real problem, so renaming methods inside each listener is not enough. I'll move openers and door devices onto one updater with a single generic Callback<Void> and a single rebootDevice entry point.

In this class the behaviour carries over as it is, with clearer names. onWrongPin prompts for the PIN, onSuccess(Void) stores state 2 with a pending update, and onFailure shows the reboot error. The PIN change in OpenerManageUsersListFragment moves to changePin. It also needs onTimeout, which this class doesn't override, so I still need to check that the callback provides a default for it. A test should pin down that a wrong-PIN result leads to the prompt, success persists state 2 with a pending update, and failure passes both codes through to the error dialog.